On several data-binding classes, calling `getViewmodel()` (and `getModel()` on the cruise item binding) does not return what was last passed to the matching setter; it probably stays null. Callers reading bound objects back get nothing. The getters should return the last-set value.

Today the abstract bindings hold their bound objects in protected `@Bindable` fields named `model`, `viewmodel`, or `viewModel` in `DevChannelLayoutBinding`, and the getters return those fields. The setters are abstract and are implemented by subclasses. Those subclasses probably write to m-prefixed fields such as `mViewmodel` and `mModel`, following the usual data-binding convention. If so, the base field is never assigned, and the getter keeps returning null even after the setter has run. I still need to check the implementing classes to confirm exactly which names they write to.

I could instead change every subclass to write to the unprefixed names. But there are many of these classes, and the m-prefix is what the data-binding setters expect. So I will rename the base fields to `mModel` and `mViewmodel` in every affected binding and point the getters at them. One risk is an implementing class that declares its own field with the same name, which would hide the base field, so I need to check for that. I also need to find any other code that reads the old field names directly and update it. A test should check that the getter returns null before any set, returns the same object after `setViewmodel(x)` or `setModel(x)`, and returns null again after the setter is called with null.